Across the ad-network request containers, names mislead. The constructor argument passed to the base class is called adPlacementId, though it identifies the network. Local variables are also misnamed, such as dummyMap for the parsed bid token in Nefta. The code should be renamed so it reads truthfully, with no change in behaviour.

Each container constructor takes a String called adPlacementId and hands it straight to super. The one in Facebook is called placementId. Judging by how the containers are built, that value is probably the network's name rather than any placement, so I want to rename it to networkName everywhere. It is worth checking the base class parameter too, to keep them consistent. In Nefta, the bid token is parsed with ObjectMapper into a Map that is nested under "bid_token". That map is named dummyMap, which hides what it holds, so it becomes bidTokenMap. Same cleanup in the sibling files: accountId in Inmobi and adUnitFormat in BidMachine both hold a placement ID, and Amazon's field adNetworkData is shadowed by the method parameter of the same name.

These are pure renames, so nothing on the wire should differ. The catch path for an unparseable token and the "placements" key are untouched. Callers pass arguments by position, so they need no edits. Existing tests on the produced config maps should pass unchanged. That is the main check: same keys and values for valid, empty and malformed tokens.